The pull-to-refresh helper is now a plain top-level function that takes the swipe layout as an ordinary argument, not an extension on the swipe layout. This tab fragment still calls it the old way, so it no longer compiles against the helper. Pull-to-refresh must keep working exactly as before: the header padding, the scroll-up guard and the forced reload.

In onViewCreated, this fragment wires pull-to-refresh by calling setupPullRefresh as an extension on swipeRefresh. It passes, by position, the inset view, the indicator, a lambda that reports whether the RecyclerView can still scroll up, a lambda that pads the inset view by base plus the non-negative offset, and the reload action. The sibling fragment is moving to a free function whose first argument is the swipe layout. Its parameters are now named swipe, refreshContent, refreshDots, childScrollUp, applyPull and refreshAction. The fix here is to move swipeRefresh into the first argument position.

This call passes everything by position, so the renamed parameters do not matter. I only need to make sure the order after swipe is still content, dots, scroll check, pull and action. The sibling's named call suggests it is, but I should check against the helper's signature. The padding logic, the lazy capture of paddingTopBase and the forced reload stay as they are. Other fragments that still use the extension form probably need the same edit. A test should confirm that pulling at the top raises the padding from its base (for example, 12 plus 30 gives 42). It should also confirm that negative offsets clamp to the base, and that no refresh starts while the list can still scroll up.